The setup code in inappActivity spells out the floating action button type with its full package path. This makes it harder to read than the rest of the codebase, which is getting similar tidying. I want it written in the ordinary short form, with no change in behaviour.

Right now the view setup looks up R.id.fab and casts it to com.melnykov.fab.FloatingActionButton, written out in full. It then calls attachToRecyclerView with mNavigationRecyclerView and, on Lollipop and later, setColorRipple with white. Both methods belong to that library's button, so the type must still be that class. Only the spelling changes. This matches the cleanup going on in Tags, inNewsActivity, MyPreferencesActivity and MyPref2, where redundant locals and casts are being removed.

The risk is name resolution. The bare name FloatingActionButton has to resolve to the melnykov class. I need to check the file's imports. If the import is missing, I add it. If the design library's FloatingActionButton is imported, the short name would bind to the wrong class and attachToRecyclerView would not compile, so in that case I keep the full name. There is no runtime behaviour to test. A clean build is the main check. After that, a quick look that the fab still hides and shows with the navigation list and keeps the white ripple on Lollipop and later is enough.